A dictation result with no words cannot be scored. Asking for its total score or its check summary divides by zero. This breaks any screen or stored history that holds such a record, including the empty check that opens when there are no extras. An empty result should score 0 and report zero counts. It should also be stored like any other record, so that saved results after it still load correctly.

Today TextCiyuResult computes totalScore() and checkResultStr() by dividing the correct count by the phrase count. With zero phrases that is an integer division by zero, and it throws. The check activity is about to start with an empty TextCiyuResult when the intent carries no extras, so this path will actually be reached. I'm guarding both divisions so that an empty record yields 0. That gives "共:0;对:0;错：0；分数约为：0" instead of an exception. I'm not refusing to build or store empty records, because the caller legitimately creates them. While I'm in the file, I'm routing the loops through length() so every place reads the count the same way. I'm also fixing formatTime to use a 24-hour HH.

In the rules test, I want to pin down the scoring and the storage together. I'll build an empty result and assert totalScore() is 0. Then I'll add it to a StoredTextResult followed by the existing three-phrase result, and reload. After the reload, the empty record's summary should show zeros, and the following record should still read "共:3;对:2;错：1；分数约为：66". That guards against a reload that stops at, or skips, the empty entry. The same test also has the listening-interval table, which now expects 5, 15 and 40 for settings 1, 3 and 8. I'm updating that table to match the new interval mapping in the main activity.